The checkout list view accepts a click listener but has no way to be given the pay types to show. The pay-type step therefore can't list one selectable row per payment option, with each row's bank details taken from the shop's pay type settings.

Right now CheckoutListView only stores a CheckoutRadioListener in itemClickListener. Nothing fills it with rows. CheckoutListAdapter now binds a container by clearing it and adding one CheckoutRadioView per PayTypeItem. ConstraintBaseView declares bindRadioItem with a nullable bank list. So the missing piece is a public entry point on the list view that hands the pay types and shop settings to the adapter.

I'm adding setTagList(items, settings). It passes itself as the container and forwards the stored listener, so a listener has to be set before binding for rows to get it. That matches how ShippingListView behaves. The settings arrive as a nullable list of nullable ShopPayTypeDisplaySettingDetail, and the adapter takes non-null entries or null. So I drop null entries with filterNotNull and keep a null list as null, which bindRadioItem documents as "settings not loaded". I'm delegating rather than inlining the loop the way ShippingListView does, because the adapter also keeps the bound items.

A test should pin four things: the child count equals the item count, a rebind replaces the rows rather than adding to them, null settings entries are skipped, and each row gets the listener.